In the area tour schedule dialog, confirming the form when no cached delivery round relation matches the selected round and wage parameter wipes the schedule's existing delivery round. It sets it to null. The schedule should keep its current relation in that case, so saving the dialog does not silently lose data.

When the dialog is confirmed, the code takes the selected WageParameterModel and the selected round. It then scans the cached DeliveryRoundRelationModel instances for one whose delivery round and parameter both equal the selection, with the last match winning. It calls schedule.setDeliveryRound(rel) no matter what it found. If nothing matches, rel is still null, and the schedule loses its relation even though the user probably only wanted to change something else, such as the planned start time. The comment above the loop even documents this null outcome.

I'll make the setter run only when a relation was found, and reword the comment to say the current relation is kept. I'm not clearing the relation on purpose or creating a new one. Whether a new relation should be created for an unmatched pair is a separate question I'm not taking on here. The planned start time update and the undo transaction still happen as before. A test should check two things. A matching selection updates the relation. A selection with no matching relation leaves the previous relation intact while the planned start time still changes.